When a line's per-unit discount is larger than its unit price, the cart line goes negative. The line total (gross minus discount) drops below zero, and that negative amount is subtracted from the cart's payable total, so other lines can come out wrongly reduced. A line should never go below zero, and the cart total should reflect only real line values. I also want a check that the recommended price written into a product description can be read back exactly, even for large fractional values.

At present, `lineDiscountTotal` on `CartItem` is `resolvedLineDiscountPerUnit * quantity`, and the free function `lineDiscountTotal()` is `lineDiscountPerUnit * quantity`. Both `totalPrice` and `lineNet()` subtract that from the gross. The effective unit price is already clamped at zero; the KDoc on `lineNet` even says this path is "not clamped". So an over-discounted line produces a negative net, and that flows into `payableAmount`. I will derive the discount from the clamped price instead, as `(unitPrice - effectiveUnitPrice) * quantity`. This caps the discount at the unit price, and the net can never drop below zero. I prefer this to clamping the net afterwards because `totalDiscountAmount` probably sums the line discounts, and it should also stop counting discount that was never applied. The ordinary case stays unchanged: 10000 with 2000 off and quantity 3 still gives 24000. I will update the KDoc to match.

In the test, I will add an item priced 1_000 with 1_500 off per unit and quantity 2, and assert its `totalPrice` is 0.0. Adding it next to the existing line should leave `payableAmount` at 30_000.0 rather than pulling it down. I also want a round trip: `buildProductDescription` with 12_345_678.5 in USD should come back through `parseRecommendedPriceFromDescription` unchanged. That covers grouping separators and the fractional part, which a naive parser would likely break.